The abstract classification base class now goes by the name AppsClassifiction. The category folder controller still refers to it by its old name, so the launcher no longer builds. The controller needs to follow the new name and keep its current behaviour.

Right now CategoryFolderController imports and extends AppsClassification from the addon classification package. That class now exists only as AppsClassifiction. Its constructors still take the same arguments: a Context alone, or a Context with an AppsClassificationData. So the cause is just a stale type reference, and the fix is to point the import and the extends clause at the new name. AppsClassificationData keeps its name, so that import stays as it is. The spelling of the new name is unclear, but callers have to use it as declared. Java has no type alias, and a thin subclass under the old name would only duplicate the hierarchy.

The controller's own fields and logic should not need to change. I still need to check that any super calls match one of the two constructors. Other subclasses or references to the old name elsewhere in the project probably need the same update. A build has to compile cleanly, and a check should confirm that category folder placement behaves as before.